Device ownership and sharing details on the device info bean (iotId, owned, rule, userId, and each share's rule, shareId, shareIdentity) cannot be read or filled in directly from outside the class. New device-row, cloud-service and share-receiving tests seed devices such as "owned":1 and need those values to come through intact. They should be reachable directly.

Right now OurDeviceInfoBean keeps iotId, owned, rule and userId private behind getters. The nested ShareInfoBean does the same for rule, shareId and shareIdentity. The class is Parcelable, so it passes between screens. I am adding Robolectric tests that build the main activity from a seeded cloud state, with devices carrying iotId and an owned flag and shares keyed by id. The code that fills or checks this bean from outside, probably a field-based binder in the test setup, needs the plain fields. Whether that code binds through fields rather than getters still needs a look.

The smallest fix is to make those scalar fields public and leave the getters in place, so existing callers keep working. I leave the shareInfo list private because only the scalar values need this. Parcel writing and reading stay the same. The tests should confirm that a seeded owned device shows as owned in the list. They should also confirm that a received share keeps its shareId and rule.